Background AsyncTasks across the app are spread over several differently named executors on MainApp: taskExecutor, executor and threadPool. That is confusing and hard to reason about. Episode playback's resume-record lookup should run on the same single shared background executor as every other task.

In playEpisode, when resume playback is enabled, the record lookup runs as an AsyncTask started with executeOnExecutor(MainApp.taskExecutor). The decision between resuming and playing without a record still happens in onPostExecute on the main thread. Other callers use MainApp.executor or MainApp.threadPool for the same kind of short background work. Having three names for what is probably one role makes it unclear which pool to pick and whether their threading differs. I am consolidating on a single MainApp.backgroundExecutor rather than keeping taskExecutor and aliasing the others to it, because one clear name stops new code from spreading the split further.

Here I switch the executor argument and update the javadoc to name backgroundExecutor. Nothing else in playEpisode changes, and the disabled-resume path still plays at once. Every other call site of taskExecutor, executor and threadPool has to move too, and so does the MainApp field definition. I still need to check whether the old pools had different sizes or were serial. A test should confirm that the record lookup still happens off the main thread and that the play choice is still delivered in onPostExecute.